The back-button field in the Login screen is named SwipeBack. The name is misleading, since the control is a plain ImageButton tap target and has nothing to do with swiping. It also breaks the lowerCamelCase field convention. Rename it to something descriptive so the code reads clearly and matches the other screens.

In Login, the ImageButton bound to R.id.login_btn_back is stored in a field called SwipeBack. onCreate registers the activity as its click listener. The capitalised name reads like a type, and "swipe" suggests a gesture the button does not implement. TestDrive has the same field with the same name, so this is a naming cleanup across screens. I'm renaming it to backBtn in both, so the pattern matches btn_login and bTestdrive closely enough and says what the control is. It is a private field, so the rename stays inside the class. I still need to check whether onClick in Login compares against SwipeBack by reference or switches on the view id. If it compares by reference, those uses must change too, or the code won't compile.

The layout id login_btn_back stays as it is, so no XML or resource changes are needed. Behaviour should be identical. I don't need a new test. It is enough that the build passes and that tapping back on Login still does what it did before.